AppComponents is out of step with the helper types the rest of the project now uses. Several composables still declare or build objects under older type names: the column measure policy, the restart blocks stored on the scope returned by `endRestartGroup()`, the remembered card-content lambdas, and the layout node setters. The project probably no longer builds, or it builds against the wrong classes. The goal is for these call sites to use the project's current types, so that layout, recomposition and card content behave exactly as they do now, with no change in visuals or flags.

Right now this file names helper types that the rest of the project has probably moved away from. The column layouts hold the result of `ColumnLayouts.columnMeasurePolicy(Arrangements.top, LayoutDefaults.start, $composer, 0)` in a `ColumnMeasurePolicy` local. The restartable composables assign `new ComposeLambda($changed, 2)` and `new ComposeLambda($changed, 3)` to `endRestartGroup.block`. The two card call sites pass `new ContentLambda(...)` into `RenderUtils.rememberLambda`. The row layout reads `LayoutDefaults.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` into `ComposeLambda` locals. `ComposeLambda` is doing two unrelated jobs here: restart block and node setter. That is a sign the file was written against an older, looser set of types.

The cause is a type realignment elsewhere. The composer's `endRestartGroup()` now returns the project's restart scope type. `RenderUtils.rememberLambda(int, Object, Composer)` is the remember entry point, and per-composable restart classes such as `CardRestart` and `ErrorCardRestart` now exist. So the declared types in this file have to match what `LayoutDefaults`, `ColumnLayouts` and the restart scope actually expose.

I want the smallest change that fits. The column policy becomes `MeasurePolicies`, the type `columnMeasurePolicy` probably returns now. The four setter locals become `NodeSetter`, and `ComposeEmitter.set` still needs a check that it takes that type. The two parameterless restart blocks become `PlainRestart`. They keep the same `$changed` argument and the same selector index (2 and 3), so each one still re-enters the same composable. The card content lambdas become `ScreenLambda`, with the same selector (3 and 4) and the same captured values: `icon2, message` in one, `message, clickAction` in the other. The remember keys 133521035 and -1256287839 and the flag words 24582 and 27654 stay untouched, so slot-table identity and the static/changed bits do not shift.

I could fold the restart blocks into dedicated per-function classes like the new `CardRestart` and friends. That fits composables with parameters, but these two only carry `$changed`, so a plain indexed block is enough and keeps the change mechanical. I could also keep `ComposeLambda` as a catch-all and cast where needed. That would hide mismatches that the compiler should catch, so I prefer the specific types.

Edge cases. The selector integers inside `PlainRestart` and `ScreenLambda` must map to the same branches the old classes used. If the new classes number their cases differently, a recomposition could call the wrong composable or render the wrong card body, and that failure would be silent. I also need to confirm that `ScopeUpdateScope.block` accepts a `PlainRestart`, and that `LayoutDefaults`' fields are really declared as `NodeSetter`. Other files in the project probably have the same stale names and should be swept in the same pass.

For tests, the first requirement is that the project compiles. Beyond that, a test should trigger recomposition of the two indexed restartable composables and check that each re-runs itself with the forced flags. It should also render the icon/message card and the message/click-action card and check the content. A layout check on the row with the weighted title column would confirm that the setters still apply the measure policy, local map, key hash and modifier to the node.